The fragment base class declares its permission and location-setting result launchers without saying what they launch. The host interfaces expect launchers that take an Intent, so the overrides don't line up. Both launchers should be typed as Intent launchers so that fragments can start the settings screen directly.

In AppFragment, permissionLauncher and locationSettingLauncher are declared as a bare d_2 (an unclear name), with no type argument. Both are built by registerForResult, whose callbacks forward to permissionsManager and locationSetting. The new LocationSettingHost interface declares locationSettingLauncher as ActivityResultLauncher<Intent>, and its default requestChangeLocationSetting calls launch with an Intent. An override with no type argument cannot satisfy that. The permission host interface probably expects the same Intent type, though I still need to check it.

I will give both properties the Intent type argument. A star projection or a cast at the call site would not let launch accept an Intent without unchecked code. I need to confirm that registerForResult infers its input type from the declared type. I am not changing the lateinit ordering caveat. A test should check that requestChangeLocationSetting on a fragment launches the settings intent and that the result reaches locationSetting.onActivityResult.